Several types in the emoji metadata loading and span image loading paths carry names that say nothing about what they are, or that actively mislead. The image loader is typed as an "activity helper", its request data as "location coordinates", the key utility as a "media type", and the metadata and lookup structure use short opaque names. Anyone reading or debugging this code has to trace each type to learn its role. The wanted outcome is that each of these types is referred to by a name that matches its purpose, with no change in behaviour.

Right now the constructor that takes a Typeface and an EmojiMetadataList does three things. It creates the lookup structure in `source` as `a0_2(1024)`. It walks the metadata vector and wraps each entry in a `d0_2`. For each entry it reads the codepoint from slot 4, using 0 when that field is absent, rejects entries whose `b()` length is not greater than 0 with "invalid metadata codepoint length", and then inserts the entry with `a(metadata, 0, b() - 1)`. The span loading loop does the following for each target. It casts the loader to `ActivityHelper` and builds a `LoadBuilder` from the name plus the current URL suffix. It reads a `LocationCoords` to decide whether there is a uri or resource id. It then either cancels, or creates a `LoadRequest` and keys it through `MediaType.KEY_BUILDER`. Finally it delivers a cached bitmap or queues a `TargetLoad` as a `LoadAction`. The logic is sound. The type names are the problem: an image loader called an activity helper and request data called location coordinates send a reader in the wrong direction.

The fix is to give these types names that describe them: `Node` for the lookup structure, `EmojiMetadata` for the per-entry wrapper, and `Picasso`, `RequestCreator`, `Builder`, `Request`, `Utils`, `Action` and `TargetAction` for the image loading pieces. I considered leaving the types alone and adding comments at each use. A comment only helps at the spot where it sits, though, while a type name shows up in every cast, declaration and stack trace. Renaming the types fixes all of those at once. I am leaving method names such as `a`, `b` and `c` and local names such as `activityHelper` as they are for now. That keeps this step to type names only, so behaviour cannot drift.

Because this is a rename, every declaration and reference to these types across the project has to move together, or the build breaks. The helper in the Unicode data loader is one of them: its line handler parameter is typed `a_2` and becomes `Function`. I still need to check a few spots for name collisions. `Function` could clash with `java.util.function.Function` in files that import it. `Builder` is generic enough to collide with nested builder classes elsewhere. `Utils` may clash with another utility class. Any such file needs an explicit import or a qualified name.

The edge cases live in behaviour that must not move. Absent slot-4 fields must still become codepoint 0. Zero-length metadata must still fail the precondition. The shared key builder must still be reset to length 0 right after the key is built. A request with neither uri nor resource id must still only cancel the earlier request for its target. The casts on `spanLoader.loader` and `spanLoader.urlSuffixes` keep their runtime meaning only if the renamed classes are the same classes, not new ones.

For testing, the main bar is that everything compiles and the existing tests pass unchanged. Beyond that, a test should cover these points. Loading metadata with an entry of zero codepoint length throws the same message. A target with no uri and no resource id triggers a cancel and no request. A cache hit calls `onBitmapLoaded` directly. A miss registers the action in `targetToAction` under its target.